The content fragment inside the guild research dialog decides whether to close based on the player's own queue and resources. That is the wrong model. The dialog is about guild research, so it should stay open only while the guild's research building is working on a tech the guild has not yet researched. It should close as soon as that stops being true.

Right now, when an event arrives, the fragment's run block reads the current queued item from the data store's player queue. It keeps the dialog open only if that item's queued tech has a resource and the player's resource manager says the player lacks it. The surrounding dialog now takes its source from guildModel.getKeepBuilding() and sends the guild building's progress and the tech id when research starts. So this fragment is checking an unrelated player-side condition. It can close the dialog too early or keep it open too long.

I'll read the same item from guildModel.getKeepBuilding(). The dismiss test becomes: the item is null, or it has no queued tech, or the guild's tech ids report that tech's techId as researched. The null checks still short-circuit before the deeper calls. The resource lookup goes away, and with it the HCBaseApplication import. A test should cover three cases: with no keep building the dialog dismisses, with an unresearched tech queued it stays open, and once that tech is researched it closes.